The second registration screen has several lifecycle and flow bugs. Leaving the screen during the SMS countdown leaves the countdown running and keeps a static reference to the destroyed activity. If the SMS request fails at the network level, the captcha dialog's confirm button stays dead. When captcha is not enabled, a rejected SMS request still loads a new captcha. The automatic login after registration also reads the confirmation password field rather than the password that was actually registered. I want the screen to clean up after itself and these flows to behave consistently.

Right now `initTimer` creates a local `Timer` and schedules a task that drives the `second` countdown through the handler's `FRESH_SECOND` messages. Nothing keeps a reference to that timer, so nothing can cancel it. `mRegister2Activity` is set in `onCreate` and its doc comment says plainly that it is never cleared. After the user leaves, the timer keeps posting to a handler whose activity is gone, and the static field pins that activity in memory.

I'll keep the timer in a field and, in `initTimer`, cancel any previous timer before storing the new one, so a second countdown can't run alongside the first. I'll also add an `onDestroy` that cancels the timer, drops pending `FRESH_SECOND` messages from the handler, and clears the static field. The static field is cleared only if it still points to this instance. Another `Register2Activity` may have been created already and overwritten it, and clearing it blindly would break whatever relies on it. I'll update the field's comment to match.

The `tanchuang` flag guards against repeated confirm taps, and today only a `PictureCode` response sets it back to true. In `getMessage`, a failed status calls `PictureCode(1)`, which re-arms it, but `onError` only dismisses the loading dialog. After a network failure the flag stays false and the dialog can't send again, so `onError` should also reset `tanchuang` to true. A related problem: `getMessage` calls `PictureCode(1)` for every failed status, even when `open` is "0" or something else and no captcha is in use. I'll refresh the captcha only when `open` equals "1". With any other value the flag then depends on the original PictureCode response. That response has probably already re-armed it, but it still needs a look. The method and field comments should say both cases.

For login, `login()` reads `new_password`, the confirmation field. The comment justifies that by saying submit required both fields to match after trimming. But matching after trimming doesn't mean the raw strings are equal, and registration sent the first field. I'll read `this.password` instead. The qualifier is needed because the local variable is also called `password`.

A test should cover these. Destroying the activity mid-countdown should leave no queued `FRESH_SECOND` messages and set `mRegister2Activity` to null, unless a newer instance has replaced it. Calling `initTimer` twice should leave only one countdown ticking. After a simulated network error the confirm button should send again. With `open` = "0", a failed status should not request a captcha. Login should send the first password field even when the confirmation differs only by surrounding whitespace.